The splash screen can get stuck and never open the home screen. This happens when the device is offline, and also when the consent form loads but consent is not required. Ads are also loaded for users who denied the storage purpose. The real IAB TCF purpose-consent string is longer than one character, such as "0100…", so it never equals "0". The splash should always continue home exactly once, with or without a connection and whether or not the form is shown. A purpose string whose first character is "0" should be treated as a denial, here and in the shared ad helper.

In `BluetoothStartLaunchActivity` the splash ad is loaded unless `IABTCF_PurposeConsents` equals exactly "0". That string holds one character per purpose, so a user who denies the storage purpose gets something like "0100". Such a string does not equal "0", so the ad still loads. The fix is to treat a leading "0" as a denial. A missing key still reads as "null" and keeps loading the ad. The shared ad class runs the same comparison for interstitials and banners, so it needs the same fix. Its show path should also check consent, so a denial cannot be bypassed there.

The hang has two causes. In `onConsentFormLoadSuccess`, a status other than REQUIRED drops the form and nothing runs after it. Inside `dofun`, the body sits under `ConnectedReceiver.isConnected()` and has no else branch. So with no connection the method does nothing and the splash stays put. The existing offline test passes on a first launch through the failure callback. A later launch, with first-time cleared, never gets home.

I want `dofun` to be the single place where the splash moves on. Offline, it calls `ContinueWithoutAdsProcess()`, which matches the other cases that go straight home. The non-REQUIRED branch of the form-load callback then calls `dofun()`. This creates a new risk. After the form is dismissed, the code calls `dofun()` and then always calls `loadForm()`. Once the reload sees that consent is no longer REQUIRED, it would call `dofun()` a second time and start home twice. So the dismiss path has to return right after `dofun()`, and reload only when ads still cannot be requested. In that case the form is shown again while the status stays REQUIRED, or the flow continues once it changes. The comments should say this.

The tests should cover three things. An offline launch opens home both on first run and after `AppPref.setFirstTime` is set to false. With the consent SDK shadowed to return NOT_REQUIRED and an available form, home opens and the first-time flag stays set. With REQUIRED, showing the form obtains consent and home is started exactly once. The shared helper's failure counters are becoming instance fields, which probably keeps state from leaking between tests. Other callers of those counters still need a look.